The feedback dialog's message field says "(Return to send)", but pressing Return there does not send the feedback. Someone typing a bug report expects Return to submit it as the hint promises. Return should send the typed message to the feedback server.

The key handler on the feedback field, SemanticsAction.invoke, casts its argument straight to an Android KeyEvent. It then checks for Enter without Shift when the field is not large, and calls FeedbackStore.send on ACTION_DOWN. The object the framework hands the key callback is probably a Compose key event that wraps the native one, not the native event itself. If so, the cast fails and Return never reaches the send path. The fix is to take nativeKeyEvent from the ComposeKeyEvent and keep the existing logic. I'd rather do that than change how the callback is registered. FieldKeyHandler makes the same direct cast and needs the same unwrap.

Sending should still happen only on ACTION_DOWN, so the matching ACTION_UP must not send a second time. Shift+Enter and the large field should keep their current behaviour. The test opens Send Feedback, picks the message field by its hint text and types a message into the focused field. It dispatches Enter down and then up through the activity, and waits until the server has received a request whose message equals the typed text.